Several names in the interceptor and nearby code say something other than what the code does. The offline path goes through a method named as if it fetched from the network, though it serves cached responses. A header-injection helper is named as if it touched the URL. Misleading names like these make the offline and caching behaviour hard to follow. The wanted outcome is that each name matches its behaviour, with no change in what the code does.

In the interceptor's entry point, when AppNetworkMgr.isNetworkConnected reports no connection, the request goes to getNetworkResponse. The comment there, and the comment on that method, say this branch serves cached data and applies FORCE_CACHE after the common headers. So the name states the opposite of the behaviour. I will call it getCacheResponse. That pairs it with getHttpResponse, and the two branches then read clearly. Likewise, injectHeaderIntoUrl builds a Headers.Builder from the request's existing headers and adds entries to it. It never touches the URL, so I am renaming it injectHeaderIntoRequest. Both methods are private, so only their call sites in this class change.

The same cleanup covers the rest of the project. BaiduTokenManager.puAccessToken is public and has a typo, so it becomes putAccessToken. Every caller I find has to be updated with it: OrcApi's token mapping and the two calls in CameraActivityTest. Some local names in the collection factories also mislead. isCollection and isCompositionList read like booleans but hold lists, and darQID means the third id, so they become collectionList, compositionList and thirdQID. Nothing's behaviour should change. The existing tests, which need only the caller update, should still pass, and their token-expiry and offline-cache checks guard against an accidental change in logic.